Logging out from two threads at nearly the same time can run the whole logout twice, because the "already logging out" guard is not reliable across threads. A cursor in the clean-up also stays open on some paths. Logout should run once, without leaking resources.

`logout()` checks the static `loggingOut` flag and then sets it as two separate steps, with no synchronization. Two threads can both read false before either writes true, so both go on to run the logout and clean-up. The field is also not volatile, so the reset, which the comment says happens when the background clean-up finishes, may not be visible to other threads. I'm making the field volatile and putting the check and the set together in a `synchronized (SessionManager.class)` block. The block stays small and does not wrap the database and backup work that follows. An `AtomicBoolean` with compareAndSet would work as well, but keeping the boolean avoids touching the code that clears it, which probably assigns it directly.

In the later clean-up, `cursor.close()` sits inside the same conditional branch as the content-resolver delete. When that condition fails, probably because the cursor is empty or its check does not match, the cursor is never closed. I'm moving the close into its own null check so it runs on every path. A test should call logout concurrently from two threads and assert that the clean-up runs exactly once. It should also check that the cursor is closed when the delete branch is skipped.